The withdrawal task screen starts its network requests (loading the cash list and the second request that works out the selected list entry and amount) in a global coroutine scope. When the user leaves the screen, those requests keep running and can still try to update views of a destroyed activity. Requests started here should end when the screen is closed, as on the other cash and invite screens.

TaskCashActivity already implements CoroutineScope and imports MainScope, so it probably has its own coroutineContext. But loadCashList and the second request both call GlobalScope.launch on Dispatchers.Main. That scope is never cancelled. A request still waiting in withContext(Dispatchers.IO) when the activity is destroyed resumes on Main and binds to dead views. I will launch both requests from the activity's own scope, keeping Dispatchers.Main, and add onDestroy that calls super.onDestroy() and then cancel(). I will also switch the import from GlobalScope to cancel. I am choosing this over lifecycleScope because the class already is a scope, and ToCashActivity, InviteFriendsActivity and InviteCodeInputActivity are being moved to the same pattern.

One thing to confirm first: cancel() throws if the scope's context has no Job. I need to check that coroutineContext comes from MainScope or otherwise includes a Job. Cancelling while inside withContext raises a CancellationException, and the existing try/catch blocks may catch it. I still need to look at what those catch blocks do. If they show a toast, they should skip it once the scope is no longer active, the way InviteCodeInputActivity does. A test should close the screen while a request is still running and confirm that no view update or crash follows. It should also confirm that both requests still behave normally while the screen stays open.